GameContext keeps its TutorialManager in a field called saveState and hands it out through getSaveState(). The name implies save data, but the object tracks tutorial steps. Readers, and tests that complete tutorial steps, are misled by it. The field and its accessor should be named for what they actually hold.

In GameContext, the field holding the TutorialManager is saveState, and getSaveState() returns it. Callers use it only for tutorial work. The hint code in GameScreen, CollectedItemsPanel and StepHintTask calls showStepAt. PanelToggleListener and WelcomePopup gate behaviour on entries in getCompletedSteps(). Even SaveGameHelper uses it only to read completed steps into JsonTutorialStep entries. With a name like that, it is easy to assume this object owns persistence, when SaveGameHelper does that. I will rename the field to tutorialManager and the getter to getTutorialManager(). I will also update the constructor comment, which says the getter returns null until the TutorialManager is built last with a jsonWorld that may be null.

I am not keeping getSaveState() as a deprecated alias. The callers are all in this project, and a second name would keep the confusion alive. Every call site needs updating: the production classes plus the tests WelcomeBack, TopBar, Tutorial, Spell, Rate, Achievement and Save. Behaviour should not change, so the existing tutorial and save tests, now compiling against the new name, serve as the check.